The RSS feed category lists its entries by title, but the items behind the rows come through without their picture: the stream's thumbnail stays empty even when the feed entry carries an image. Each RSS item should keep the image its feed entry gives, so rows can show it just as other feed items do.

Today the screen test for the RSS feed only opens category 25 and compares the row titles from `list(RssFeedFragment.class, 2)` against "Winter market opens" and "New lifts in the car park". Nothing checks what the items behind those rows hold. Each item is a `StreamItem` whose `getStream().getThumbnail()` should carry the entry's image, but the thumbnail seems to be lost. The cause is probably in how RSS entries are turned into streams: the image element of the entry is likely skipped, so the thumbnail is never set. That code still needs a look to confirm where the image is dropped.

I keep the assertion at the level of what the screen holds rather than testing the parser alone. I keep the `ListView` in a local, keep the title check as it is, and add a check that the first item's stream thumbnail equals the image address the stub serves for the market entry. That pins the whole path from feed to adapter. The stub's RSS data must give the first entry an image, so the fixture may need an update. Entries without any image should still load and simply have no thumbnail.